When the launcher test opens a deep link, the main screen stays in the resumed state the whole time the link's activity comes up. It never goes to the background the way it would on a device, and it never comes back to the front when the link opens no screen of its own. The test support should let a caller drive the launched activity through its later lifecycle states, so link handling is exercised as Android would run it.

Right now startNext waits for the next started activity intent and resolves its class. It builds it with Robolectric.buildActivity(...).setup() and then returns only get(), so the ActivityController is thrown away. launch has the same problem: it runs SplashActivity and then hands back a RootActivity through startNext. Once a caller has the plain Activity, it has no means of calling pause or resume on it. In AppLauncher that is why the root screen can't be backgrounded while SchemeActivity handles the link.

I'll split each helper in two. One version returns the controller after setup(), and the existing function becomes a thin wrapper that calls get(). That keeps startNext and launch working for current callers, and the unchecked cast moves into the controller-returning version.

The null case needs care. When no activity starts inside waitFor, startNext must still return null rather than calling get() on null. launch keeps casting to RootActivity. launchController, however, returns null if nothing starts, so launch would then throw, which is probably no worse than before.

AppLauncher switches to the controller: it pauses root before the link, and resumes it when startNext returns null. Its local variable `root` clashes with the decor view, so that variable gets renamed. A test should check that both a link that opens a screen and one that opens none leave the expected activity shown.